When a Photo is loaded from XML, the code that copies the Name and Description attributes into the page info reuses one throwaway local variable for both values. This is harder to read than it needs to be. It should read as plain direct assignments, with loading behaviour left exactly as it is.

In the XML load path of Photo, I get the PageInfo from getInfo(). I read the Name attribute into a local called temp and pass it to setName. Then I overwrite temp with the Description attribute and pass that to setDescription. The variable is used for nothing else, and reusing one name for two different values makes the block look like it carries state when it does not. I'll pass root.getAttribute(...) straight into each setter. The same attributes are read in the same order and passed to the same setters, so nothing about what ends up in the info object changes.

This is purely a readability cleanup, in line with the other local and parameter renames across the project. The Rotation handling that follows is untouched, including its XmlLoadException and NumberFormatException behaviour. Existing load tests should still pass. A round-trip check that Name and Description land in PageInfo after loading would pin this down.